The yearly report screen in reportByYear2 has several problems. If the server address in settings starts with "https://", the app still puts "http://" in front of it and builds an unusable address. On devices with no mobile network the network check crashes. When the server returns fewer than twelve months, the list shows empty rows. Each time the report loads, it leaves a background thread running. The month data is also kept in static fields. The screen should accept https addresses, work on Wi-Fi-only devices, list only the months returned, and clean up after itself.

Right now the connection URL and the service URL are both built as "http://" plus str_url with any "http://" taken out. A setting that begins with "https://" is left as it is and then gets "http://" in front, which gives a broken address. The simplest fix is to skip the prefix when str_url already starts with "https://". The existing replace call has no effect on an https value, so it can stay. I need the same rule in both places URLs are built here, and probably in the sibling report activities too, so every screen treats the setting the same way.

The network check calls conMan.getNetworkInfo(0).getState() directly. On a device without a mobile radio that info can be null, so the call throws. I'll guard for null before reading the state, so a missing mobile network just counts as not connected.

After parsing, the list adapter loop runs over sMonths.length, which is always 12. Any slots the response didn't fill become rows with null month and count. The parse loop keeps a counter, ai, which is probably the number of entries actually filled. Looping up to ai gives only the real rows. I'm also making sMonths and sTimes instance fields instead of static. Static arrays are shared across every instance of the activity, and there's no reason for that.

The worker thread calls Looper.prepare() and then Looper.loop() after posting its result, so it never ends. Calling quitSafely() on its own looper just before loop() makes loop() return right away and lets the thread finish. Messages already sent through handler are unaffected.

Tests should check four things. An https setting keeps its scheme. A partial year gives exactly that many rows. A null mobile NetworkInfo reports no connection instead of crashing. The loader thread terminates.